Public, approved knowledge base solutions cannot be viewed through the public check today, while solutions that have been deleted pass it. A public, approved, not-deleted solution should be viewable, and a deleted one should not. Requesters or non-login visitors currently cannot reach the solutions meant for them.

In SolutionPermissionUtil, the public-access branch reads ISPUBLIC-related state, the Solution STATUSID, HAS_USER_GROUP and the SolutionInfo DELETEDTIME. It grants access only when the solution is public, its status equals the id returned by SolutionDetailsUtil.getSolutionStatusId("Approved"), and deletedTime is non-null. That last test is inverted. A deleted solution carries a DELETEDTIME and a live one probably has null, so the condition lets trashed solutions through and rejects every live one. The fix is to require deletedTime to be null. The rest of the branch stays as it is: with no user group the method returns true, and with a group it still needs a logged-in user and checkSolutionAvailability4User.

A test should pin down these cases. A public, approved solution with null DELETEDTIME and no user group returns true. The same solution with DELETEDTIME set does not pass. A non-approved or non-public solution does not pass either.